Several display bugs affect the AntBot chat bubble. The bubble's main area sometimes stays hidden after a bot message is rendered. A delayed state update can draw the wrong message into a view that a recycled list row has reused. The delayed "agree" command reads fields at fire time, so it can send values that changed in between. Text wrapping misbehaves when a single character is wider than the line. Off-screen height measurement returns wrong heights. Rows should show the right content at the right height, and delayed work should act only on what it was scheduled for.

The view is reused as a list row and gets new messages through doShow. In the bot-message branch it makes chatMessageAntBotTopTvLl visible and hides chatItemVoteRl, but it never sets chatItemAntBotRl. If some other path hid chatItemAntBotRl earlier, probably the vote layout, a recycled row keeps it hidden. So the branch must also set chatItemAntBotRl to VISIBLE, in the same way it already handles its siblings.

The two click handlers schedule a TimerTask whose showDelayed calls doShow(msg) unconditionally. By the time it fires, the row may have been rebound to a different message, and then the old message paints over the new one. I could cancel timers on rebind, but each click creates its own Timer and I don't track them. A simpler fix is to have showDelayed compare msg.getRId() with the view's current message and skip the call on a mismatch or null. I still need to check that doShow assigns this.message so the comparison is meaningful. Thread safety is a separate issue: TimerTask runs on a background thread, and I should look at how the existing code reaches the UI thread before I trust that part. The guard does nothing to fix that.

The agree path sends sendBotCommand(antBotId, commandValue, agreenMessage) ten seconds after a Maybe delay. If these are fields, the lambda reads them when it fires, not when it is scheduled. A rebind in between would send another message's bot id, command, or arguments. Copying them into final locals before scheduling freezes the intended values.

In the wrapping loop, when lineWidth exceeds tvWidth a newline is appended. If one character is wider than tvWidth, it overflows even on a fresh line, so the loop can emit an empty line before it or mis-track the width that follows. I'll measure each character once into chWidth. The character is appended when it fits, or when lineWidth == chWidth, meaning it is the first character on the line, so an oversized glyph sits alone on its own line. The float equality is exact here because lineWidth is reset to zero and then gets chWidth added.

The static height helper measures a temporary view with AT_MOST and size 0. That constrains children to zero, which collapses or distorts the measured height. UNSPECIFIED lets the content report its natural size. This only works if nothing in the layout relies on match_parent width under an unspecified parent, which is worth checking.

Tests should cover the following. A recycled view rebound before the timer fires is not overwritten. The delayed agree command sends the values captured at click time. Wrapping a string that contains a glyph wider than tvWidth puts that glyph alone on a line. The measured height for multi-line content is nonzero and grows with the number of lines.